Notification type codes and push-state values are written as bare numbers (5, 6, 2, 0, -1) across the push SDK. Readers cannot tell what each one means, and the numbers can drift apart between files. Each check should use a named, shared value so intent is clear and consistent.

In ProcessNotifyManager, the dispatch check accepts Notify_Type_Msg and Notify_Type_Msg_Uncached, which are already named, plus the bare literals 6 and 5, and passes all four to handleMessageNotify. The same 6 shows up in MqttService's reply routing, and 2 shows up in MessageManager and PushClientManager for history pulls. The push state uses 0 and -1 in PushClient, NPCManager and NPCUtilReceiver. The literals mean nothing to a reader, and nothing ties together the 6 here and the 6 in MqttService.

I'm replacing them with shared names in the Constants class of the npc.entry package: MSG_TYPE_BROADCAST for 6, MSG_TYPE_GROUP for 5, MSG_TYPE_INDIRECT for 2, and PUSH_STATE_OK and PUSH_STATE_NOT for 0 and -1. I chose a central Constants class over more local fields like Notify_Type_Msg because these values cross several files. The values must stay exactly the same, so behaviour does not change. A test should check that types 5 and 6 still reach handleMessageNotify and that any other type is still dropped.